The numeric protocol command and chunk IDs live in a class called ApiUrls. That name suggests URL strings, not command identifiers, which misleads anyone reading request or response code. The IDs should sit under a name that says what they are, and every request, parser and response handler should use it.

Right now the login response handler registers a LoginChunkParser with the ProtocolDecoder under ApiUrls.USER_LOGIN. It then fetches the decoded chunk by that same key and falls through to failure when the chunk is null. LoginChunkParser also builds LoginRespChunk with ApiUrls.USER_LOGIN. The register key and the getChunk key therefore have to stay the same constant, or decoding will quietly yield null. I'm moving these constants to ApiCommands because the values are command IDs passed to BaseRequest and used as decoder keys, not URLs.

A plain rename keeps the values the same, so behaviour shouldn't change. I'll also give CHECK_CODE_KEY the clearer name CHECK_CODE_RESULT. Every user has to switch over together: the requests (AppInfo, SessionInfo, Login, ModifyAccount, UsernameRegister), the parsers, and the register, WeChat, statistic and check-code handlers. Any leftover reference to ApiUrls still needs a search. A test should decode a login reply and confirm the chunk comes back non-null under ApiCommands.USER_LOGIN.